The tab header view no longer lines up with the component framework it extends. The base view class and the layout-complete callback have been renamed, and the header still calls the old members for its definition, its children, view setup, the cached cursor lookup and its per-view cache. It also calls the RecyclerView and layout-manager methods through short names that say nothing about what they do. The header should build, switch, scroll and restore tabs exactly as before, but against the current framework API and the standard, readable RecyclerView method names, so it compiles and is easy to follow.

The header builds its tabs from its JSON definition. It logs a queued warning when the type is not ContainerHorizontal. It shows the tabs in a horizontal RecyclerView and restores a scroll position cached under the root name and instance id as "cursor". When the parent TabWidget asks for it, it selects the tab nearest the middle of the visible range as the user scrolls. Each child view gets its own copy of the header, with that index selected, and those copies are kept in a map so updateTabStates can reach them later. None of that behaviour should change. What needs to change is the names it calls through, because the base class and the callback interface now use different ones.

On the framework side I swap getDefinition for getParameters, layoutView for configureView, getCachedParameter for lookupIntegerParameter, and the overridden clearCache and createTab for clearViewCache and getChildForView. The viewMap field becomes viewCache to match. The parent's u2 check becomes isAutoScrollSelect. The comment in setCurrentTab refers to onTabsReady, so it should say onLayoutComplete now that TabSelectionListener implements that. On the RecyclerView side the opaque calls map to scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildAt and scrollToPositionWithOffset. What each call does stays the same. The layoutManager.C2(scrollListener) call has an unclear name too, but I am not sure which method it maps to, so I leave it as it is and mark it for a later look.

The one place where I am not just renaming is selectTab. Today it calls resetLayout and then setChildComponents. That reads like "replace the children", and the new API offers resetState and addChildren, which suggests appending. If I only renamed both calls, selecting a tab would probably stack a second set of tabs on the first. So I clear the children between the reset and the add. I still need to check whether resetState already clears children, since clearing twice would be harmless but redundant. The constructor is different: it only adds when getChildList is empty, so addChildren is enough there.

For the scroll-listener math, findFirstVisibleItemPosition and findLastVisibleItemPosition return ints, which are boxed into the existing Integer locals. The midpoint is still their sum halved with integer division, as the comment says. In onLayoutComplete-driven positioning, the offset passed to scrollToPositionWithOffset is still the width of the first laid-out child. That path still assumes a child exists at index 0 whenever the header is bound, just as before. scrollToTab moves to the layout manager's scrollToPosition, which is the same operation as before.

Other code moves in step. TabSelectionListener renames its override, and TabPagerAdapter switches to getValue2 and getOriginalParameters on the container. I should search for any other overrides of clearCache or createTab, or callers of them, so that nothing keeps the old names. If one did, it would fail to compile and show it.

A test should check several things. Calling selectTab more than once leaves exactly one set of tabs, with the chosen one marked selected. A cached cursor value scrolls the list to that position when the grid view is created. With auto-scroll select on, scrolling selects the middle visible index. Per-view copies created through getChildForView are found by updateTabStates through viewCache. Finally, a non-horizontal type still only enqueues the warning and construction carries on.